The recharge report dialog loads its logo through Glide with an unclear scale call, `.e()`. This call doesn't match Glide's public API, so the file is hard to read and may not build. The dialog logo should load through the normal Glide API and be scaled to fit inside its ImageView without cropping, the same way logos load across the rest of the app.

Right now RechargeReportClickListener builds the dialog in two places. One looks up R.id.dialogLogo and the other looks up the raw id 2131231078. Both load the ElectricityRechargeActivity logoUrl with Glide.with(context).load(...).e().into(...). It is unclear what `.e()` stands for. The sibling activities (UserSettingsActivity, ChangePasswordActivity, ProfileActivity, UserListActivity, ForgotPasswordActivity, ToUserListActivity) are moving their matching `.e()` calls to `.centerInside()`, and their `.x(target, request)` calls to `.into(target)`. Following that convention, I read `.e()` as the centre-inside transform. In this file the requests already end in `.into(view)`, so the only thing to replace here is `.e()`.

I could pick another scale type such as fitCenter or centerCrop, but that would change how logos look compared with every other screen. centerInside keeps the whole logo visible and never enlarges it. I'm leaving the raw id 2131231078 alone for now, although it probably ought to become an R.id reference later. A test should open both dialog paths and confirm that a logo wider or taller than the ImageView fits without cropping, and that a small logo keeps its natural size.